The search screen's filters behave inconsistently across pages. When the user sets a minimum rate, only the first page honours it; later pages come back with results below it. Pressing reset clears the radio buttons but still submits the old wealth and online choices. After pulling to refresh, the refresh spinner may also never stop. Filtered results should stay consistent across pages and after a reset.

Right now both onRefresh and onLoadMore in the refresh listener bump page and call mPresenter.search with "0$" + rateMax. Whatever minimum the user picked in rateMin is therefore dropped after page 0. The fix is to build the range the same way for every page, rateMin + "$" + rateMax. That string should probably match what the first-page submit sends, and I'll check that. I'm leaving pull-to-refresh as "next page and append" instead of changing it to reload page 0. The existing comment describes that as intended, and reworking it is a separate decision. In the tv_reset branch, clearCheck only resets the visual state of rgRicher and rgState. The richer and online fields keep their old values, so I'll set both to empty strings next to the existing manual reset of the rate strings. I should make sure an empty string is what the search treats as "no filter". That is probably the initial value, but I'll confirm it.

The later-page branch of the response handler never calls refreshLayout.finishRefresh(), so a pull-triggered page leaves the header spinning. I'll call it at the top of that else branch, before the empty-list check, so the call runs whether or not more items arrive. Tests should check three things. Page 1+ requests carry the chosen minimum. A submit after reset sends empty richer and online values. The refresh indicator finishes on both empty and non-empty later pages.